Our pager adapters extend a base class that is imported under the single-letter name `k` from the fragment library. That name is unclear and fragile. I want every adapter, starting with the story card-type pager, to extend the library's properly named pager adapter. Then the code reads clearly and builds against the published library API.

Today `StoryPagerAdapter` in the stories adapters package extends `androidx.fragment.app.k`. That is a one-letter class whose meaning is unclear. Its constructor passes a `FragmentManager` up to it, which probably means it stands for a fragment-backed pager base class. The same `k` shows up across the app: the goal indicator adapter, tabs, question and test pagers, exam, city, search, paper tabs, intro, default and offline tabs adapters. The Kotlin lesson pager also takes a `g` where a `FragmentManager` belongs.

I'm choosing `FragmentStatePagerAdapter` because these adapters build pages per position from lists. The `FragmentManager`-only constructor they already use fits it. Still, I need to check that each subclass's overrides match the real method names. Some comments still refer to `a(int)`, and those probably need renaming to `getItem`. I also need to confirm the deprecated single-argument constructor behaves as expected. Every adapter has to move in one go, or the build stays mixed. A test should check that the page count and the fragment returned per position stay in list order.